CenterSnapHelper calls OrientationHelper and RecyclerView.LayoutManager through unclear single-letter methods (a(), d(), b(), f()) instead of the library's public API. That makes the snapping logic hard to read and check, and probably fragile against the RecyclerView library. Please switch it to the standard named methods so it reads like ordinary RecyclerView code, with snapping behaviour exactly as it is now.

The helper lazily builds a horizontal OrientationHelper through OrientationHelper.a(layoutManager). It checks horizontal scrollability with layoutManager.a() and computes the offset in distanceToCenter from helper.d, helper.b and helper.f. From how these are used, they map to createHorizontalHelper, canScrollHorizontally, getDecoratedStart, getDecoratedMeasurement and getStartAfterPadding. So I'm swapping each call for its named equivalent and leaving the logic alone. Rewriting the snap math or pulling shared code out of PageSnapHelper would mix a behaviour change into what should be a pure renaming. The same renaming runs through PageSnapHelper, ScaleLayoutManager and a few other callers. Some of ScaleLayoutManager still uses single-letter calls such as d(...) and recycler.d, so those still need a look.

The arithmetic has to stay identical. The child centre is decorated start plus half the measurement. The alignment point is start-after-padding plus 8dp plus the same half measurement, so the halves cancel. With start 100, measurement 200, padding start 0 and 8dp equal to 16px, the result is 200 − 116 = 84, and a test should pin exactly that. A second test should check that out[0] is 0 when the layout manager can't scroll horizontally, and that the second component stays 0. The inline comments still refer to a(), b(), d() and f(). They should probably be updated to the new names so they don't mislead.